In the flash sale goods list, items whose label URL is null keep showing a label image left over from a previously bound item when rows are recycled. Also, an item whose total quantity is zero yields a broken sold-percentage in the progress title. Labels should clear when absent, and zero-quantity items should show 0% sold instead of a nonsensical value.

When a row binds, the adapter loads the product image, then loads the label through AppHelper.loadImageWithTransforms, but only if goods.getLabel() is not null. The comment even says a null label leaves the view untouched. With RecyclerView reuse, that means ivProductLabel still holds the previous item's label. I want to drop the null guard and always call the loader, so a null URL clears the view. That relies on loadImageWithTransforms handling a null URL by clearing or showing nothing, which I still need to confirm in AppHelper. The alternative of clearing the view by hand in an else branch would work too, but one call path keeps the view state owned by the loader. I'll update the comment to say a null label clears the view.

In the sold-percentage branch, the percentage is (num - nowNum) / num * 100 in float, cast to int. With num at 0 the float division gives NaN or infinity, and the cast yields 0 or Integer.MIN_VALUE, not a meaningful figure. I'll guard with num > 0 and fall back to 0. Tests should pin that a null label after a non-null label leaves the label view empty, that num 0 shows "0%", and that num 50 with nowNum 20 still shows 60%.